The Hilt base class behind the TMDB series episodes screen (InjectableTMDBFragment) is written against helper types and methods whose names are unclear: a1, p1, q1, y1, B, c1_2, ComponentManagerHolder, FragmentContextWrapper, ContextFixFlags and ViewModelFactories. It is hard to tell whether it hooks the real fragment callbacks and Dagger Hilt contracts. The sibling movie-detail base is moving to real Hilt types too. I want this class to say plainly that it overrides getContext, onAttach, the layout-inflater hook and the default view-model factory, and that it uses Hilt's own managers. Behaviour must stay the same.

Today the class keeps a lazily built context wrapper and a flag for the getContext fix. It holds a volatile component manager that is created under a lock, and an injected flag shared by two attach overrides. Those overrides are p1(Activity) and q1(Context). The layout-inflater hook is y1, the context getter is a1, and the view-model factory hook is B, which returns c1_2.b_2. The class implements ComponentManagerHolder, and generatedComponent() unwraps the manager's component. The logic is sound, but none of these names show which fragment or Hilt contract they meet. A reader cannot check them against the framework, and the code cannot sit next to the movie-detail base, which now uses the real Hilt types.

The fix is to bind the class straight to androidx and Hilt. I override getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The context wrappers come from FragmentComponentManager.createContextWrapper. The getContext-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The repeated-attach check becomes Preconditions.checkState instead of the unclearly named assetpacks helper, with the message text unchanged.

For the holder interface I choose GeneratedComponentManagerHolder, not the plain GeneratedComponentManager<Object> that the movie-detail base uses. The holder contract needs componentManager(), which returns the manager itself, and it still needs generatedComponent(). So the double-checked creation moves into componentManager() and returns the FragmentComponentManager. generatedComponent() becomes a one-line delegate to it. I could copy the movie-detail shape and return only the component, but the holder form also exposes the manager. I still need to check whether anything relies on that.

Edge cases stay as they are. The context wrapper and disableGetContextFix are captured together the first time either is needed and are never recomputed. In onAttach(Activity), an old wrapper whose FragmentComponentManager.findActivity result differs from the new activity fails the check, because a retained Hilt fragment is not supported. On a first attach there is no wrapper, so the check passes. getContext still returns null when the base context is null and the fix is not disabled. The injected flag still stops double injection when both attach overloads run. The injection still casts to SerieEpisodesFragment, so any other subclass fails at that cast, as the class comment warns. The component field stays volatile so the unlocked read sees a fully built manager.

Other code has to agree. SerieEpisodesFragment extends this class and changes with it. The movie-detail base gets the same treatment. Any caller that still uses the old method names on these fragments will break at compile time, so I need to search for a1, p1, q1, y1 and B on these types. The TMDBAbstractFragment superclass must expose the standard androidx method names for these overrides to compile. I still need to confirm that.

A test should attach SerieEpisodesFragment to a host activity and check that injection runs exactly once, even when both attach overloads fire. It should check that getContext returns a wrapped context after attach and null when the fragment has no base context. It should check that the default view-model factory is the Hilt fragment factory. Finally, it should attach the fragment a second time to a different activity and expect an IllegalStateException with the "should not be retained" message.